The test launch harness leaves the app's first install time at 0, but a real fresh install always has a genuine install timestamp. Launch tests should start the app from a fresh-install state that looks like a real device, so that behaviour depending on install time is realistic.

The launch setup in Launch already fills in device state that Robolectric leaves unset. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, puts "device-1" into Settings.Secure.ANDROID_ID, and serves an empty wifi traffic summary through LocalTraffic.serveWifiSummary. Only then does it build SplashActivity. The package's firstInstallTime is still left at Robolectric's default of 0. To the app, that reads as an install at the epoch, which no fresh install ever has. Any logic that works out time since install would probably treat the device as installed decades ago.

I'll follow the same pattern. Before the splash is built, I set firstInstallTime to System.currentTimeMillis() on the mutable PackageInfo, which I get through shadowOf on the application's package manager with the app's own package name. Patching the shadow's internal info keeps the real lookup path in place, so the app keeps calling getPackageInfo as it does on a device. A test should check that the splash and everything after it now see an install time of "just now", not 0.